The video editor's gallery-music path misbehaves in several ways. At 4x speed the preview loop can run past the end of the chosen range and never return to its start. When a music cut fails, because the file can't be read, the disk is full or the write fails, the "Please wait" dialog stays up forever and nothing tells the user why. Saving with gallery music but no track picked breaks. Saving music whose whole seconds already fit the clip fails. Players leak, and confirming the dialog range can immediately pause the new preview. Every failure should end the wait with a reason.

The video loop check compares endSecond to the current position in whole seconds with equality. The old comment claims 300 ms polling hits every second. That stops holding at 4x: one poll covers 1.2 s of video, so the end second can be skipped entirely and the loop never fires. Changing the test to "endSecond <= position/1000" makes reaching or passing the end trigger the return to startSecond and the pause. I'm keeping the whole-second granularity because the range itself comes in whole seconds.

In both cutAndPreview and cutAndSave, the code only prints the stack trace when AudioTrimmer.open throws IOException and then carries on with a null or stale trimmer. The write-error branches call getResources().getText(...) and throw the result away, so no message is shown and progressDialog is never dismissed. They also call e.getMessage().equals(...), which throws if the message is null. I'll add one helper, cutFailed, that dismisses the dialog and shows a toast on the UI thread, since the cut runs on a worker thread. The read failure shows read_error and returns. The write branches pass their existing strings, and the comparison becomes a constant-first equals so a null message is handled. PrepareAudioTask gets the same treatment: if the audio is still shorter than requiredSeconds after looping, it currently falls through and leaves the dialog hanging, so it should report write_error instead.

The "music as long as needed" failure comes from ordering. cutAndSave deletes default4.mp3 before opening selectedAudio, but when no loop was needed, selectedAudio is that same file. I'll move the delete to after the trimmer has opened its source. That only works because AudioTrimmer now holds the file bytes in memory and cut writes from that buffer, so overwriting the source is fine. Related to this, loopAudioToLength points selectedAudio at the joined output even when ffmpeg fails. Waiting for the process and switching only on exit code 0 keeps the old track, and the new too-short check then catches it.

When the picker is cancelled in gallery mode, selectedAudio stays null. Saving then runs PrepareAudioTask on null. Gallery with no audio should behave like silent: skip the task and go straight to SavingActivity. SavingActivity also needs to add the audio input only when selectedAudio is non-null.

Resource handling is loose as well. audioPlayer is replaced with a new MediaPlayer in the pick handler and after a preview cut, without releasing the old one. tempPlayer in PrepareAudioTask is never released, and there's no onDestroy to stop the polling runnables. I'll release the old player before replacing it and release both tempPlayer uses. I'll also add onDestroy to remove videoProgressTask and audioProgressTask, guarding audioSeekbar since the dialog may never have been built, and to release audioPlayer. In the dialog's save handler, audioProgressTask is still queued on audioSeekbar when the new looping preview starts, and its pending run pauses that preview. Removing the callback before stopping the player fixes it.

Tests should cover several cases. After confirming the dialog range, idle the looper for a second and assert the VideoView is still playing. An unreadable file, and separately a cut that can't be written, should each dismiss the dialog and toast the right reason. Gallery with a cancelled pick should save a file with no audio. Music exactly as long as needed should come out at the right length and carry the tone of the range chosen in the dialog, which shows the cut read the file before it was replaced.